The activity field that holds the number of frames in the loaded GIF is named `cropIndex`. The name suggests a crop position, so the progress-counting code that reads it is hard to follow. The field and the code that uses it should be named after what it actually holds.

In the GIF share code, `cropIndex` is assigned `gifDecoder.getFrameCount()`. Every reader treats it as the total frame count. Here in the frame-processing task, `max` is `cropIndex - result.length` and `totalCount` is `cropIndex`, and a negative `max` raises the total instead. The progress listeners, EffectRenderer and FrameRenderer all use it the same way, to print "Updated frame N out of ...". The misleading name is the only problem; the arithmetic is fine.

I'm renaming the field to `frameCount` everywhere rather than only adding comments, because the comments already explain the math and the name still misleads. Behaviour must stay exactly the same. A test should pin down that "frameCount 8 with 10 frames" still gives totalCount 10 and max 0. Locals that copied the old name also get renamed, such as `cropIndex` in FrameRenderer and the one-element array in EffectRenderer. The remaining references in files I haven't touched still need a look.